When the remote app manager service is disconnected, calling setDefaultLauncher crashes the caller with an unchecked exception and never reconnects, unlike every other method on the client. It should log the failure and recover the connection the same way the other calls do. Separately, a stray or late death notification should not tear down a connection to a service that is still alive.

Right now setDefaultLauncher catches RemoteException and wraps it in a RuntimeException. Any caller that hits a dead service crashes, and no rebind starts, so the client stays broken. Every other method logs under the "AppManager" tag and calls bindService(). I want this method to do the same, logging a line that names setDefaultLauncher and then rebinding. That makes the failure mode uniform and stops the crash.

The second problem is resetConnection. It runs from the death recipient on a binder thread and reads and clears `service`, while onServiceConnected assigns `service` on the main thread. The two can interleave. A death notification for an old proxy could arrive after a fresh bind has stored a new one and null it out. The existing null check stops a repeated reset but does not tell a live proxy from a dead one.

I'll make resetConnection synchronized on the instance and do the assignment in onServiceConnected inside a synchronized block on the same monitor. I'll also reset only when `service.asBinder().isBinderAlive()` is false. A live proxy is then left alone, and the unlinkToDeath, nulling and posted one-second rebind happen only for a dead binder.

Tests should check two things. A RemoteException from setDefaultLauncher must no longer propagate and must trigger bindService. A death callback that arrives while the current binder is alive must leave `service` in place.